The topic-marking adapter behind the attendance/topics screen no longer builds. The screen's activity and the shared Preferences helper now appear to expose their state (menu option, active-sabbath flag, changed/clicked markers, read-only mode) as Kotlin properties, and the adapter still calls the old Java-style getter and setter methods, so compilation fails. The adapter needs to work with the current state of those classes while behaving exactly as it does now: the same row colouring, the same click checks in the same order, and the same alerts. Until then the app cannot be built or released.

The adapter reads the screen's state through the activity it receives as `ctx`. When it binds a row, it resets the button to white. It then looks at the menu option together with the row's quiz and card flags. Quiz users under menu P, C or M get a blue background and stroke when the matching topic value is true. In the click listener the checks run in a fixed order. Read-only mode from Preferences shows the `somenteleitura` alert. Otherwise a quiz answer under P, C or M shows `respondidopeloquiz`. Otherwise, if the sabbath is active, the click toggles `arrayMarcado` and `listaEscolhidos` together, marks the screen as changed and clicked, and redraws the row. If the sabbath is not active it shows `sabadonaodisponivelparalancamentos`.

All of that state is reached through calls such as `getOpcaoMenu()`, `getSabadoAtivo()`, `setAlterado(1)`, `setClicado(true)` and `Preferences.getInstance(ctx).getSomenteLeitura()`. The activity and Preferences now probably declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getter or setter name, so every one of these call sites is now a compile error. The fix is to read and assign the properties directly: `ctx.opcaoMenu`, `ctx.sabadoAtivo`, `ctx.alterado = 1`, `ctx.clicado = true` and `Preferences.getInstance(ctx).somenteLeitura`.

I could add explicit `getOpcaoMenu()` and similar methods back onto the activity to keep the adapter untouched. That fights the language, though. A function with the same JVM signature as a property's generated accessor clashes with it, so I would have to rename or annotate things just to keep the old spelling. The other callers in the project are already moving to property access, for example `QTDdadosPendente` on Preferences in several view models. Keeping this adapter consistent with them is cleaner than adding a compatibility layer.

The behaviour must not move at all, so I am only swapping how each value is read or written. The conditions, their order and the values assigned stay as they are. `alterado` still receives the integer 1, and `clicado` still receives true. The `aprendendo!!` non-null assertion in the bind branch stays as it is, and so do the empty if-blocks under menu P and the usou_quiz/usou_cartao check. Cleaning those up is a separate matter and would risk an unintended change. One thing I must confirm is that `opcaoMenu` has the same type as the old getter's result, so the `==` comparisons with "P", "C" and so on and the `setOf("P","C","M").contains(...)` check still behave the same. I also need to confirm that `sabadoAtivo` and `somenteLeitura` are non-null Booleans, since they are used directly as `if` conditions. If any of them became nullable, those lines would not compile and would need an explicit comparison.

Other parts of the build need the same treatment. The Preferences pending counter is now read as a property in the view models. The OkHttp `MediaType.parse` call becomes `toMediaTypeOrNull`. `when` blocks over `ResultWrapper` get an `else` branch. The `matriculado + " Matriculados"` concatenations in the diagnostic adapters become string templates. Any remaining getter-style calls on the activity or Preferences elsewhere in the project still need a search, or the build will keep failing there.

Tests should pin down the click paths in order. In read-only mode only the read-only alert appears and nothing is toggled. A quiz row under P, C or M shows the quiz alert. With the sabbath inactive, the sabbath alert appears. With it active, the position is added to or removed from both lists together, and the activity ends up with `alterado == 1` and `clicado == true`. For binding, a quiz row under "M" with `missao` true should come out blue with the blue stroke, and other rows should stay white.